Some local names in the image selection view model don't say what they hold: a single-letter list and a redundant alias in the method that returns selected images. I want the names to say what the values are, with no change in behaviour, so the class reads more easily.

In the method that adds a selection, the snapshot that goes to images.postValue is called l. It is a fresh ArrayList filled with addAll(selected). In getSelectedImages, a list named copy is filled from getSelected(), but the method returns result, which is only a second reference to copy. Neither name helps the reader. The alias also suggests a separate value that doesn't exist. I'm renaming l to copy and returning copy directly. I'm not passing selected itself to postValue, because observers should get a snapshot and not the live list that keeps changing.

Both methods keep building a new list, so callers still can't change the internal state through what they get back. The comment about postValue threading stays as it is. Nearby files get the same kind of naming cleanup. No test should change, and existing tests that check the posted and returned lists should still pass.